Every launched-world test carries its own copy of the same boilerplate. Each one declares a temp home directory, swaps System.out for a buffer, runs the launcher with a world preset, then loads its Probe through the launch class loader and calls it, using the captured output as the failure message. That includes this Pherithium large-vein test and the village, trail ruin, buried treasure, End city and ancient city tests. The copies are likely to drift, and new tests are tedious to write. I want each test to state only its preset, its probe and its expected result. Failures must still show the launch output.

Right now largeVeinsRouteIntoFuturaDeepslate does all of the launching itself. It saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Launch.run(false, home.toFile(), "futura", empty stdin) inside a try/finally that restores stdout. Then it reflectively instantiates Probe through Class.forName with Launch.classLoader, casts the result to Callable, and asserts on it with the buffered output as the message. The @TempDir field exists only to give Launch.run a home, and the stream and charset imports exist only for the capture and the empty stdin. The same sequence appears almost word for word in the other world tests. The only differences are the preset string ("futura" or "default"), the Probe class and the expected result.

I'm moving this into a shared test helper, Launched. It gets call(boolean, String preset, Class probe), which launches, instantiates the probe in the launched loader and returns its result. It also gets log(), which returns the captured output for the assertion message. The End city test uses "default", so I'm adding a short call(Probe.class) overload for that case. A JUnit extension would be the other option, but it would still need each test to do the reflective probe call. A plain static helper keeps each test to a single assertion line.

There are details to watch. The helper has to own the temp home now that the @TempDir fields are going. It must restore System.out even when the launch throws. Probe has to stay a public static class with a no-arg constructor, because it is instantiated reflectively inside the launch class loader. It's worth checking whether the helper reuses one launch across tests in the same JVM, and whether log() then reflects the right run. The tests keep their expected strings, so "true false | true false | true true" still pins the vein behaviour.